The live wallpaper's renderer leaves model transforms on the GL matrix stack after drawing the floor and the monument every frame. Over time the stack can fill up and transforms leak from one draw into the next. Each model's transform should be undone once it has been drawn. Also, the asset stream used to load a texture bitmap is never closed, which leaks a file handle per load.

In onMyDraw the floor (model2) is rotated by -90 about Z, scaled by 60.6 and drawn, and the monument (model) is scaled by size and drawn. Neither draw is followed by glPopMatrix. The setup is probably bracketed by a glPushMatrix earlier, which I still need to confirm. If so, every frame leaves two entries on the modelview stack, so it eventually overflows and each model picks up leftover transforms. The fix is to pop right after each draw call, model2.draw and model.draw, so the pops pair with the pushes and not with the frame boundary. Resetting with glLoadIdentity at the start of the frame would hide the symptom but still let the floor's transform bleed into the monument.

LoadImgfromAsset opens an asset with context.getAssets().open and passes it straight to BitmapFactory.decodeStream without closing it. A try-with-resources on the InputStream closes it whether decoding succeeds or throws. It keeps the existing empty catch, so the method still returns null on failure. The renderer test should check the recorded GL calls each frame: bind, draw 6, pop for the floor, then bind, draw 36, pop for the monument.